JsonResponseHandler crashes with a NullPointerException when a response arrives with no body, for example some error responses or empty success replies. Instead of the crash, the handler should pass the missing body through to the String callbacks, so callers can handle empty responses themselves.

Right now the byte[] overloads of onFailure and onSuccess wrap responseBody in new String(...) right away and then call the String overloads. When the HTTP layer hands over a null body, that constructor throws. The exception comes from inside the callback, before any subclass code runs, so the user never sees the status code or the error. Empty bodies are normal for things like some failures, so this path gets hit often.

The least invasive fix is to guard the conversion and pass null on to the String overloads. I'm not turning null into an empty string, because that would hide the difference between "no body" and "empty body" from the JSON parsing downstream. That does mean the String overloads and whatever parses JSON in them now get null. I still need to check that they tolerate it, probably by treating it as a parse failure rather than throwing. A test should call both byte[] overloads with a null body and check that no exception escapes and that the String overload receives null. It should also check that a non-null body still decodes with the platform default charset, as before.